The home screen menu has no way to reach the audio browser. Users want a Music entry that opens the audio tabs, a Videos entry that brings them back to the video folders, and the app should reopen in whichever of the two they last chose.

MainActivity's showModeFragment switches fragments by index. Choosing a mode stores an "svdfrag" preference, which the next start probably reads to restore the last view. onOptionsItemSelected currently handles settings and network but has no case for videos or music. So I need a new mode 5 that builds an AudioFragment, sets currentMode to 0 and persists 5 under "svdfrag". The action_music item routes to showModeFragment(5) and action_videos routes to showModeFragment(0). Reusing the existing index-and-preference path seems better than adding a separate launcher, because restoring on restart then happens through the same code as the other modes. I still need to check that the startup read of "svdfrag" handles 5 correctly.

One detail: mode 5 does nothing when currentMode is already 0. I need to check how the mode-0 branch sets currentMode so that Videos still replaces the audio fragment. In HomeTest I want one test that grants storage permissions and clicks Music. It then starts a fresh MainActivity and waits until AudioFragment is shown. Finally it clicks Videos and waits for VideoFolderFragment.